The `createAndConsume` helper in `DbHelpers` still takes the project's own definition and registry wrappers, while the surrounding dependency-injection setup now registers straight into Koin modules. The helper should accept a Koin bean definition and module and register into that module directly. It should keep the definition's type rather than falling back to `Any?`, so callers stay consistent with the other registration sites.

Right now `createAndConsume` takes an untyped `definitions.BeanDefinition` and a `session.SessionRegistry`. It wraps the definition in a `SingletonFactory<Any?>`, calls `registry.register` and returns that same object, so the registry and the caller share one instance. Elsewhere, the module configurers are moving to `org.koin.core.module.Module`, with `indexPrimaryType` taking `SingleInstanceFactory` or `FactoryInstanceFactory` around a Koin `BeanDefinition`. This helper is a leftover, and callers holding Koin types cannot use it.

I'll import Koin's `Module` under the `SessionRegistry` alias, which keeps the signature readable and matches the other files. I'll make the function generic over `T` so `BeanDefinition<T>` flows through to the returned instance factory, build a `FactoryInstanceFactory` and register it with `indexPrimaryType`. The return type changes, so every caller needs to be checked, including any that relied on `SingletonFactory`. The other configurers pair each `Kind` with its matching holder. The definitions passed here therefore need a look, to confirm the factory holder fits their kind.

A test should pin down two things. After the call, the module indexes the component under the definition's primary type. The returned object is the same instance that was registered.